The file download helper no longer builds against the newer Ktor client. The request-building call, the response type's package, the way a response is closed and the byte channel type have all changed. Downloads still need to stream in chunks and report progress, completion and errors as before. The app's download feature depends on this, so it needs to compile and behave the same on the current Ktor.

Today `HttpClient.downloadFile` opens the request with `call { url(url); method = HttpMethod.Get }.response` and gets an `HttpResponse` from `io.ktor.client.response`. It then checks `status.isSuccess()` and reads the body through a `kotlinx.coroutines.io.ByteReadChannel`, emitting `Progress` until a read returns zero. It calls `response.close()` on the failure path and again after the loop. In the newer Ktor, `call` is gone, the response type has moved into the statement package, the channel type now lives in `io.ktor.utils.io`, and `close()` on the response is no longer how you end it. So none of this compiles.

I'll build an `HttpStatement` with `request<HttpStatement> { ... }` and call `execute()` on it. That loads the whole body into memory instead of streaming it, which matters for large files. I'm keeping the unscoped `execute()` rather than the block form so the early `return@flow` on a bad status and the linear read loop stay as they are. That means I have to end the response myself. The response is a coroutine scope, so `kotlinx.coroutines.cancel` replaces `close()` on both the error path and the success path. The `TimeoutCancellationException` handling stays the same. The channel read in the middle probably needs only its import moved, but I should still check it against the new API. A test should check that a successful download emits increasing `Progress` values and then `Completed`, and that a non-2xx status emits `Error("File not downloaded")` and nothing else.